User profile reads from Firestore go through a `getTypedValue` helper on `DocumentSnapshot` instead of the SDK's own typed field read. Every screen that shows a user's name and photo should read fields the standard way, so the helper can be retired without breaking those screens.

Right now `GameDisplayLoader` reads "Name" and "Photo" with `user.getTypedValue(field, String::class.java)`, both for the title and avatar (case 0) and for `nameUser` and `photo` (case 1). The same call appears in `Account`, `InitFieldListener` and the Business, IT and Sport display loaders. Firestore's `DocumentSnapshot.get(field, Class)` already returns a typed, nullable value. I'll call that directly and not keep a project-specific extension. The helper's definition is probably in another file, and I still need to check it for any extra behaviour before I drop it.

The `?: ""` fallbacks and the null passed to Picasso when "Photo" is absent stay as they are. I need to confirm that `get` with a class returns null for a missing field, as the helper presumably did. A non-string value may now throw during conversion rather than come back null. Every call site must switch at once so nothing still refers to the helper. A test should check both cases: a snapshot with "Name" and "Photo" fills `nameUser` and `photo`, and one without them leaves both as "".